HomeFragment is cluttered with single-use temporaries: a `view2` local declared up front and used only once in `setupItemViews`, a `RadioButton` variable created only to call `setChecked`, and a `LoadDataTask` held only to call `execute(new Void[0])`. These make the fragment harder to read. Remove them without changing behaviour. Apply the same tidy-up to similar fragments.

In `setupItemViews`, `view2` is declared at the top of the method. Only the `case 5` branch uses it, to hold the result of `findViewById(R.id.int_text)` before passing it to `applyViewStyles`. The page-indicator code casts the tagged view to a `RadioButton`, stores it in a local, and then checks it. When data has not loaded yet, `LoadDataTask` is also stored in a local just so `execute(new Void[0])` can be called on it. None of these locals is read again. I will inline each one. The call order, the null check on the found view, and the `isLoaded()` branch stay exactly as they are. Calling `execute()` with no arguments still passes an empty varargs array, the same as `new Void[0]`. So the task receives the same parameters.

There is no new behaviour to test. A quick run should confirm that item type 5 still styles `int_text`, that the indicator dot for `position % getChildCount()` still becomes checked, and that the first visit still loads data in the background. The same pattern of returning the inflated layout directly applies to the `onCreateView` methods of the other fragments.